The full-text key lookup no longer matches the interface its callers expect. It still hands back a term iterator exposing getCursor, while consumers now work with a collection type that exposes getDefinition. The lookup should conform so that named-collection resolution through it compiles and keeps working.

Right now getNamedCollection in FullTextKeyLookup writes the word into the shared searchKey, opens a scan on the index, and wraps it in a FilteredKeyIterator typed as TermIterator. That inner class gathers every key for the current word, merges their cursors into a PlanNode, and returns it from getCursor. Neighbouring code is being renamed in the same sweep, for example appendTo becoming writeTo, printPlan becoming explain, and replay becoming apply. So the straightforward fix is to make the method return Collection2, have the iterator implement Collection2, and rename getCursor to getDefinition. Adding an adapter that keeps the old type would leave two names for the same thing, so I won't do that.

The behaviour itself stays the same. I still collapse consecutive keys with the same word through lastKey, still throw IllegalStateException while a key is pending, and the shared searchKey still makes concurrent calls on one instance unsafe. I still need to check that NamedResolver and every caller of getCursor on this iterator are updated. A test should resolve a word that has several keys and confirm getDefinition returns one merged plan and then moves on to the next word.